The favorites and profile screens cannot get their view models from dependency injection, because neither factory is registered in the module list yet. Both features are ready to ship, so their view models must be injectable the same way the search and list screens already are.

Right now the module registers only SearchViewModelFactory.Instance and ListViewModelFactory.Instance with factory(definition = ...). Every other view model factory sits there as a "(not yet in the build)" comment, and those comments still use the older factory = ... argument form. Favorites and profile are part of the build now, so any screen that asks for their view models fails to resolve. I'm enabling those two entries and leaving the rest commented.

I won't just uncomment the old lines. The working registrations use the definition parameter, so favorites should follow the Instance pattern: FavoriteViewModelFactory.Instance. ProfileViewModelDefinition is registered under its bare name. It is probably an object or a function that already matches the definition type, but I still need to check that. I also need to confirm that FavoriteViewModelFactory exposes Instance and that both compile in the build. A test should start the module and resolve the favorite and profile view models, to prove neither one throws a missing-definition error.